Order-audit behaviour is poorly covered by the tests. The audit service is injected separately in individual test classes, so other tests, such as the Alipay notify tests, cannot easily check that each status change of an order (shipped, then completed) leaves exactly one audit. Creating an audit for an order without naming a customer should also be reliably persisted.

Right now EternalOrderAuditServiceImplTest and AlipayCheckoutFlowTest each declare their own etnOrderAuditService field. I want the field in EternalContextTest so every subclass, AlipayNotifyTest included, shares one. Then AlipayNotifyTest can count audits for order 1009 before and after each escrow notification and expect exactly one more each time. I also mark createAudit(Order) with @Transactional("blTransactionManager") in the implementation. It delegates to the two-argument overload, and I want it to run in a transaction when called on its own. How the overload is set up still needs a look.

In the service test I split the two audit creations. It currently creates both audits, then asserts before + 2 and that the first sits at index before. That count also depends on whatever the second call persists. I check the first audit's count and fields alone, expecting before + 1, then create the audit for customer "other", clear the entity manager, and read it back by id to confirm its customer username. The test should pin the exact count and the stored fields.